When a saved game has no contents, or reading it fails, the load call's result has no "data" key at all, and a player with no score gets a result with no "rank" key. JavaScript callers see undefined. These fields should be present and explicitly null, so callers can rely on a stable result shape.

Today the snapshot-load callback puts "data" as a Java null, cast to Object, in two places: when there is no snapshot content and in the catch block. The leaderboard-score callback does the same for "rank" when there is no score. The result object, probably a JSObject and so an org.json JSONObject, treats putting a Java null as removing the key. The field is therefore dropped instead of being serialised as null. Callers that check for === null, or that expect the key to exist, get the wrong answer.

The fix is to put JSONObject.NULL, the org.json sentinel that serialises as a JSON null. That needs an import of org.json.JSONObject. I prefer this to leaving the key out and documenting undefined, because the success paths always set these keys. I also prefer it to inventing a placeholder such as an empty string or -1, which callers could mistake for real data or a real rank. A test should check that the load result contains "data" as null both when the snapshot has no contents and when reading throws. It should also check that the score result contains "rank" as null when no score exists, while the normal paths still return a string and numbers.